In ImagePlaneCopier, the local variables in the plane copy loop have misleading names. The count of buffer rows is called rowStride and the per-row column count is called bytesPerPixel. This makes the code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today the method computes the rounded-up number of buffer rows as (plane.getRowStride() + length - 1) / plane.getRowStride() and stores it in a variable named rowStride. That variable is then used as the outer loop bound, with an index counter. The inner loop bound is width / (height / rowStride), which is stored as bytesPerPixel even though it counts columns per row. Anyone reading rowStride next to plane.getRowStride() would think it is a byte stride. So I am renaming these to rowCount, columnCount and row. They are local names only, so no signature or caller changes.

Arithmetic and control flow stay identical. The early return on zero rows for an empty buffer stays. The ArithmeticException when height is below the row count also stays, and the comment about it still holds. Any other files touched alongside this probably need a look to make sure they do not refer to the old names in comments. Existing tests should pass unchanged. One worth having, if it is missing, pins the row-count rounding, such as a stride of 640 with a limit of 1279 giving two rows.